The saved-records list screen no longer builds against the rest of the project. Its view model lookup still uses the old Koin Android package, but the project now uses Koin's AndroidX artifacts. Its adapter also points at a record item layout name that has been replaced by a renamed item layout with its own generated binding. The list should build again, show records with the current item layout, and otherwise behave as before.

RecordListFragment gets its RecordListViewModel from Koin's `viewModel()` delegate, imported from `org.koin.android.viewmodel.ext.android`. It builds its page adapter from `R.layout.record_fragment_item`. The Koin dependency is probably now the AndroidX variant, so I switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. The delegate call itself stays the same. I point the adapter at the renamed record item layout, which the new ItemRecordBinding and ItemRecordBindingImpl belong to. That binding still exposes the delete icon as `deleteIMG`, so the existing id lookup in `h` should still resolve. I still need to confirm that the layout file really carries that id.

I also rename the backing property from `viewModel` to `vm`. A property called `viewModel` sitting next to a delegate function called `viewModel()` is easy to misread. After the rename, `p()` plainly returns the injected instance. The property is private, so only `p()` has to follow the new name.

In `h`, the `findViewById` result is a platform type. I add `!!` so that a missing `deleteIMG` fails right at the lookup with a clear error, rather than surfacing later or somewhere less obvious. The delete listener is still attached only on the path that opens the details page, and I am not changing that flow here.

A test should check that the fragment inflates its items with the new layout and gets its view model from Koin. It should also check that tapping an item outside selection mode opens RecordDetailsFragment with the `time_stamp` extra.